The modifier code no longer compiles. `NodeElement` and `ParentLayoutNodeElement` are generic, but the dispatch in `NodeRecord.mark` still checks and casts against them with no type arguments. Node elements and parent-layout elements should again be routed to their matching records, so modifiers can be applied to Swing components.

`NodeRecord.mark` picks the record kind from the element. A `SwingModifier.NodeElement` goes to `ElementRecord.mark`, and anything else is cast to `ParentLayoutNodeElement` and goes to `LayoutNodeRecord.mark`. Both types take type parameters now (for example, `NodeElement<Component, Node>`). Kotlin rejects a bare generic name in an `is` check or an `as` cast when the type arguments cannot be inferred from the checked value's type, as here, so these checks fail to build.

The type arguments are erased at runtime, so there is nothing concrete to check. Star projections are the only honest way to write the check, which is why I use `NodeElement<*, *>` and `ParentLayoutNodeElement<*>`. The contract stays the same: an element that is neither still fails the cast. The `isChainElement` check elsewhere needs the same treatment.

I still need to confirm that `ElementRecord.mark` and `LayoutNodeRecord.mark` accept star-projected arguments, or that smart casts reach them cleanly. A test should pin down that a node element gets an element record, a parent-layout element gets a layout record, and any other element throws.